Several classes route their null checks through a project-local LangSupport helper instead of the standard Kotlin runtime checks that the rest of the codebase uses. Use the standard Kotlin null checks everywhere, so the helper can be dropped and the behavior stays uniform across files.

In HideOnAnimationEndListener, onAnimationEnd rejects a null animation by calling LangSupport.checkNotNullParameter. It then calls the base handler and sets the view to GONE (visibility 8). That check does the same job as Kotlin's Intrinsics.checkNotNullParameter. Keeping a separate support class means every listener, observer and args class depends on a wrapper that adds nothing. The sibling classes use the same LangSupport calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So they all need the same swap, and I'll switch them together rather than leave a mix.

The only change here is to replace the import and the one call. The argument order (value, name) and the "animation" name string stay as they are, and so does the order of super.onAnimationEnd before hiding the view. One thing still needs a look: whether any other file still imports LangSupport before it is removed. A test should confirm that a null animation still throws, and that a normal end still leaves the view GONE.